On the invoices list, the filter bar takes up two rows: the sort icon sits on its own row instead of beside the filter tabs. That wastes vertical space above the list. The sort icon should sit on the same row as the filter tabs, to their right, so the whole bar is a single row.

Today the list's filter bar, reached through `list.binding!!.filterLayout`, holds the horizontally scrolling filter tabs (`filterScrollView`) and a sort icon (`R.id.sort_icon`). The layout probably stacks the icon below the tabs, so the bar grows to roughly the tabs' height plus the icon's. What I want is the icon placed on the tabs' row, after them horizontally, so the bar's height stays near one row. Whatever layout changes that takes, the icon still has to stay visible and tappable.

A test should pin down the geometry rather than the XML structure, so it still holds however the layout is arranged. After opening invoices, making the fragment visible and idling the main looper so layout happens, I check three things. First, the sort icon is `View.VISIBLE`. Second, its top is above the tabs' bottom and its left edge is at or past the tabs' right edge. Third, the bar's root height is less than the tabs' height plus the icon's height, which fails if the icon still sits on a second row. The assertion message prints the measured bounds so a failure shows where things actually landed.